Several loaders in the helper misbehave on real data. A news or agenda text can come back cut short, or as stray whitespace when a tag is empty. A club record goes wrong once the feed carries tags the parser does not read, such as lat or lng. A failed club or member request leaves its stream open. A failed news request looks like an empty feed, unlike getClubs and getMemberData, which return null. In recycled list rows a slow download can put the wrong picture in a row, and data that is not an image can end up in the cache. Each loader should return the right data or a clear failure.

The SAX handler used for news keeps the text of the current element in `content`, and `characters` replaces it on every call. SAX may split one text node into several calls, so only the last piece survives and long text is cut. Nothing clears `content` when a new element starts either. If an element is empty, the whitespace before its tag is still in `content` and is taken as its value. I will reset `content` to null in `startElement` and have `characters` append to it. I must not skip the reset: with appending and no reset, text would pile up across elements.

In `readClub` the loop matches tag names to fields through `readText`. A tag that no branch handles leaves the parser on its start tag. The loop then probably walks into that tag's text and children as if they were club fields, which breaks once the server adds tags like lat or lng. After the branches, I will check whether the event is still `START_TAG` and, if so, call `skip(parser)` to pass over the whole element. A branch that did read its tag has already moved past the start tag, so the check does not touch it. This keeps the existing name-matching style and needs no list of known tags.

`getClubData`, `getClubs` and `getMemberData` open the stream and close it only at the end of the try block. Any parse exception skips the close. I will use try-with-resources on `getResponseInputStream(url)` and drop the explicit close, so the stream is closed on every path. That is shorter than a finally block with its own null check and nested try. If the stream itself is null, try-with-resources skips the close, and the parser fails inside the try as before, which the catch already handles. The caller in SendFeedback that ignores the stream needs the same care. It should close the stream after a null check.

`getNews` is documented to never return null, yet it ignores the boolean that `parseXml` returns and returns a partial list on failure. I will set `news` to null when `parseXml` returns false and also in the catch. I will rewrite the doc comment so it matches the others: null on any failure, an empty list for a feed with no items. Callers of `getNews` that relied on a non-null list need a look, since they must now handle null.

For images, `loadImageView` clears the view and starts a task, and `onPostExecute` always sets its bitmap. In a reused row an earlier, slower download can finish last and replace the newer image. I will set the view's tag to the requested URL in `loadImageView`. `onPostExecute` will set the bitmap only if its own URL still equals `iv.getTag()`. This works in either order, including when the newer URL is served from the cache. In `loadImage`, `BitmapFactory.decodeStream` returns null for data that is not an image. The cache does not accept null, so I will put the bitmap in it only when it is non-null.

Tests should pin down two things. First, a row asks for a slow image and then a cached one; after the slow load finishes, the row must show the cached bitmap. Second, a URL that returns data that is not an image must leave the row empty. The unreachable-server test should now expect null from `getNews`, the same as from the other loaders.